The ad lookup methods in OurAdsManager take a category argument named `catId_`. The name is cryptic, and it does not match the `categoryId` field it is compared against. Readers have to guess what it means. The parameter should get a clear, descriptive name that matches the field, so the lookups read plainly. Behavior must not change.

Three methods take the same trailing-underscore parameter `catId_`. They are getBannerAdByType and hasBannerAdOfType, which scan getBannerAds(), and getTemplateAdsByType, which filters getTemplateAds(). Each compares the parameter to `ad.categoryId`. The abbreviation and the underscore add nothing. Giving the parameter the same name as the field, `categoryId`, makes each comparison read as a direct match. There is no shadowing problem, because the field is always reached through `ad.`. I considered a shorter `category`, as callers like PageRecyclerViewAdapter use, but matching the field name is clearer inside this class.

This is a pure rename. The method signatures stay the same apart from the parameter name, so callers are unaffected. The null return when no list is loaded stays as it is. The first-match return in the banner lookup also stays, and so does the sorting branch when more than one template matches. The same naming cleanup is probably happening in the adapters, with names like `cs`, `nc` and `temp`. No new test is needed. Existing tests, if any, should still pass, confirming that lookups by category return the same ads as before.